RsaUtils relies on a Base64Codec helper for the key strings and on a helper class with an unclear name, d_2 in org.apache.commons.a.a, for the encrypted text in encryptString and decryptString. Both are hard to read and maintain. The project now has a shared standard Base64 helper (no line wrapping), and commons-codec is available. RsaUtils should use these instead, so its encoding is clear and matches the rest of the code. Generated key strings and encrypted strings must keep the same format and keep round-tripping.

Today RsaUtils encodes and decodes Base64 in two ways. The key-pair map, parsePublicKey and parsePrivateKey go through Base64Codec. The X.509 and PKCS#8 encodings are stored as "publicKey" and "privateKey" and read back the same way. encryptString and decryptString instead call d_2.c and d_2.h from a package named org.apache.commons.a.a. From how they are used, c is clearly the encoder and h the decoder, but the names give no hint of that. Keeping one file tied to two separate Base64 paths, one of them unreadable, is what I want to end.

For the key strings I'll switch to the shared Base64Utils in com.obdera.dlconfig.imagecache. It wraps android.util.Base64 with NO_WRAP, and DecryptUtil already uses it, so the keys will follow the same convention as that code. For the ciphertext I'll call commons-codec directly, Base64.encodeBase64 and Base64.decodeBase64, fully qualified as the current calls are, which keeps the pairing between encryptString and decryptString clear. I could move the ciphertext onto Base64Utils too, but I'd rather not change the exact encoder behind text that may already be stored or exchanged. Using the named commons-codec methods is the smallest step that makes the code readable. I'll update the comments that mention Base64Codec and d_2.h so they match.

The main thing to watch is compatibility. Keys saved earlier through Base64Codec must still parse with Base64Utils.decode. Whether Base64Codec used the standard alphabet, padding and no line breaks still needs a look. If it wrapped lines, NO_WRAP decoding probably still copes with them, but I'd want to check. The failure behaviour of the two parse methods stays as it is: parsePublicKey swallows the exception and returns null, while parsePrivateKey lets it propagate. The charset caveat on content.getBytes() also stays as it is. Other callers of Base64Codec or d_2 elsewhere in the project need a separate check before either is removed.

Tests should pin down that a generated key map parses back into equal RSAPublicKey and RSAPrivateKey objects. They should also check that encryptString followed by decryptString returns the original text, and that a key string stored before the switch still parses. Because Base64Utils depends on android.util.Base64, these tests need an Android runtime or Robolectric rather than a plain JVM.